The checkout run tests only skim the hardest parts of ordering. The courier-address test types one exact address, so picking among several search results is never exercised. It also never chooses a delivery date or time interval, and the address screen has no way to pick an interval anyway. The store-pickup test only checks that the map exists. Nothing covers a cart with several products, a tap on a store's marker, or paying again for an unpaid order from the profile. I want the delivery address screen to offer an interval for the chosen date, and these flows covered end to end, so that regressions show up.

Right now the address test types "Тверская 1", waits for the address field to read "Тверская, 1" and saves. The dates list in DeliveryAddressFragment is tied to state.isHaveIntervals. The screen has no interval field at all, so a selected date can never be narrowed to a time window. The pickup test starts from the shared order helper with a user pair, switches to the map tab, checks that a view with id map exists, takes a shot and goes back to the list. None of this proves that the map draws the stores or that its marker callback is wired.

For the address screen, I'll add an interval input that shows only once a date is selected and displays the selected interval's title. Tapping it opens DeliveryIntervalsBottomFragment. The sheet has to write into the same view model the screen reads, so a fragment-scoped viewModels() is not enough. I'll scope the view model to the deliveryAddressFragment nav destination with hiltNavGraphViewModels, which the sheet can share. That is simpler than passing results back through fragment result listeners, and it keeps the chosen address and date while the sheet is up. The dates list should show whenever deliveryDates is non-empty, not depend on isHaveIntervals.

For the test, I'll search "пр-т 5" so that two streets match. It waits for exactly two textViewStreet rows and taps the row holding "Кутузовский", then checks that the address field contains that name. Next it waits for at least two dates, taps the second one's row, and waits until that row is selected. It opens the interval sheet, checks the three intervals "10:00–14:00", "14:00–18:00" and "18:00–22:00", picks the middle one, and expects the field to show it. After the unpaid result, buttonInfo should return to DashboardFragment.

The signed-in test gets its own start, because the order helper now only needs a link and a size. I'll pull the add-to-cart steps out into addSize so the test can add size L of product 201, switch to the second colour through the avatar row and wait for "Color: Белый", then add size M. In the cart it waits for two rows, taps plus on the first and waits for a count of "2". On the map tab it collects placemarks from the ClusterizedPlacemarkCollection children of the map's objects and waits for two. It idles briefly so the shot shows drawn markers, then converts the second placemark's geometry with worldToScreen. That gives pixels inside the map view, so UserRun needs a tap at an offset within a view. I'll add tap(view, x, y), which adds the view's window location and goes through the same hit check as the centre tap. The marker callback should bring us back to DeliveryTypeFragment, after which the store "Тверская" is chosen from the list as before.

The pickup list adapter's select callback probably also needs to go through the fragment's dispatching target instead of a bound method reference on pickupViewModel. That part still needs a look alongside the marker callback.

The new tail of the test pins down the repay path. It goes to the profile tab, dismisses the onboarding overlay, opens the first tile, and follows the arrow on "Заказ № 800003" into OrderFragment. There it taps buttonOrder, cancels the payment, and expects to stay on OrderFragment with the pay button still present.